The shared base for the purchase tests can drive a purchase through the stub store and the local game server, but it cannot set up the state that a purchase leaves behind. Tests of unfinished or resupplied purchases need an order that already exists on the server, made the same way the SDK's own order request makes it, and a stored record of a store purchase shaped the way the SDK saves it. Today each such test would have to rebuild that by hand. These should be set up once in the base so that every purchase test can start from realistic state.

The test base already has helpers for waiting on a result, opening the purchase screen and reading localised strings, and it has access to the path constants in ApiPaths and to the stub StoreBilling. What it lacks is a way to seed state. Tests around the resupply manager and its plugin, which the base already imports, probably need a server-side order and a saved store purchase before the SDK runs, and there is no way to get either without running a whole purchase flow.

For the order, I would rather talk to the test server over HTTP than reach into its internals, because then the order is created exactly as the SDK's order request creates it: a form-encoded POST of productId to the URL from ApiPaths.url(ApiPaths.PURCHASE_ORDER). I read the whole response with a Scanner using the "\\A" delimiter, parse it as JSON, and return the orderId from the "data" object. The product id is not URL-encoded, which is fine for the plain ids the tests use. If the server answers with an error body the JSON lookup throws, and since the helper declares throws Exception, the test fails loudly, which is what I want.

For the stored purchase I build a StorePurchaseData for PlatformInfo.Platform.GOOGLEPLAY from a StoreBilling.Purchase. The order id, product id, developer payload and purchase token come straight out of the purchase's originalJson; the timestamp is purchaseTime turned into a string; the original JSON and the signature are kept as they are. Reading these from the stub's own JSON, rather than passing the fields separately, keeps the record consistent with whatever the stub store issued, so a test cannot accidentally give the server a record that disagrees with the store. The field choices should still be checked against where the SDK fills StorePurchaseData in production, so that the helper really matches "as the SDK stores it".

Nothing in production code changes; this file only gains imports and the two helpers. The tests that use them should check that a saved purchase whose order already exists on the server is delivered to the game exactly once and then cleared, and that the server's grants list matches that outcome.